Each time the dialpad screen sets up its views again, for example after navigating back to it, two things pile up. The cached contact data gains a second copy of every entry. The phone number field also gets another text watcher, so one keystroke triggers the same handling several times. Re-creating the view should leave the cache holding exactly one copy of the contacts and the field reacting to each edit once.

In the view setup of DialpadFragment, contactList is cleared and then refilled from the parsed cached set. contactCache is never cleared, so each pass appends the whole list to it again, as the existing comment admits. A few lines later, phoneNumberField.addTextChangedListener(PhoneTextWatcher(this,1)) registers a new watcher every time. The previous watcher is never detached, so after several recreations every edit runs the watcher logic several times. The fix for the cache is to clear contactCache just before copying contactList into it. I do this inside the branch where triviaSet is non-null, so the cache is only replaced when there is something to replace it with. When nothing parses, contactList stays empty after its clear and contactCache keeps its old contents, which matches the existing comment's intent for that path. I reword the comment at the top to describe the new behavior.

For the watcher, I keep a reference in a private nullable field. Before registering, I remove the old watcher if there is one, then create and add a new one. I replace it rather than reuse it, in case the field instance itself changes between view creations. Removing a watcher from a view that never had it is harmless. A test should recreate the view several times, then assert that contactCache's size equals contactList's size. It should also check that one character typed into the field runs the watcher only once.